The home campus video list players report their play analytics event from the onPlaying status callback, which fires when playback reaches the playing state. That is not the moment we want to count. The event should fire each time a play starts preparing in a list's player. Callers should be able to hook this per player, so every home list video reports it consistently.

Right now HomeCampusesDailyVideoProcessor and HomeCampusesVideoPagerAdapter call onPlayEvent from within their OnPlayerStatusChangedListener.onPlaying overrides, next to setting the volume. That ties the analytics event to the playing state rather than to the start of a play. In AhaschoolVideoPlayer, changeUiToPreparing is where a play begins preparing: it logs and hides flInitViewContainer. It is the natural single point to notify from. I'll add a dedicated OnEventAnalyticsListener with onPlayEvent(), held in a field with a setter, and invoke it there with a null check so players without a listener behave as before. It extends Serializable like the other listener interfaces in the class. I prefer a separate listener over adding an onPreparing method to OnPlayerStatusChangedListener, because that would force every existing implementer to change, and analytics is a distinct concern.

Other files need to change too. VideoController gets a setUpOnList overload that takes the listener and sets it after the normal setup. Adding that overload makes the existing null argument ambiguous, so the three-argument version must cast it to (Integer) null. Both home callers then pass a lambda calling onPlayEvent with their title and drop the call from onPlaying. A test should check that onPlayEvent fires once per changeUiToPreparing and no longer on reaching playing, and that a null listener causes no crash.